The image view screen has two problems. It crashes when the system recreates the fragment, for example after a rotation or when the process is restored, because the image URL is lost and loading then hits a null. It also fails to show images served over https, which are wrongly treated as base64 data. Both should work, and the image should reload after recreation.

Right now onCreateView calls loadImage(imageUrl), and that relies entirely on setImageUrl having been called beforehand. When the system recreates the fragment itself, nothing calls setImageUrl, so imageUrl is null and url.startsWith throws. The comment in that spot already warns about this. The fix is to keep the URL in the instance state: onSaveInstanceState writes it under an "imageUrl" key, and onCreateView reads it back when savedInstanceState is non-null, before it calls loadImage. I could switch to fragment arguments instead, but that means changing every caller that builds this fragment through setImageUrl. Saving the state keeps the current API as it is. A fresh creation with no prior setImageUrl call would still pass null, so that edge case stays as it was. The comment should now describe both ways the value can be set.

Second, loadImage only sends strings that start with "http://" to ImageLoader. An "https://" URL falls into the else branch and gets decoded as base64, which fails. Checking for the https prefix as well is enough, and the Chinese comment on the else branch should say so. Tests should cover the URL surviving recreation and an https URL going through ImageLoader.